The view constructor that inflates the pull-to-refresh header still casts the result of each findViewById lookup to ImageView, ProgressBar or TextView by hand. These casts are now redundant, and build tooling flags them as warnings that clutter the output. They should go, matching the cleanup under way across the other view classes, with no change in behavior.

The constructor inflates R.layout.pull_to_refresh_header and looks up the image, the progress bar and the last-update text, casting each to its field type. Because findViewById is generic on the SDK we compile against, the return type is inferred from the assigned field. The casts are probably just noise that lint reports as redundant. mTimelayout is already assigned without a cast, and the same cleanup is being done in the chat adapter, the dialogs, the emoticon input panel and the comment popup. Doing it here keeps the code consistent.

I will drop the three casts and leave the lookups, IDs and field types as they are. Inference only compiles if the compileSdk provides the generic signature, and the other files depend on that too. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is now. There is no new logic, so a test only needs to confirm that the header inflates and its fields are non-null.